The cast media test checks the renderer's playback position through a single-letter accessor, `f()`, on the position info object. The activities that poll position are moving to the readable cling types, `Device` and `PositionInfo`, and the test should use the same names. It should state plainly that it is checking elapsed track seconds. That keeps it compiling and readable alongside the screens it exercises, and the assertions themselves do not change.

The test drives the cast screen and then reads `tv.positionInfo().f()` to confirm that skip-forward, skip-back and seek land where they should. It asserts at least 15 after `iv_next`, below 15 after `iv_last`, and at least 49 after setting the bar to 50 and calling `onStopTrackingTouch`. It repeats the at-least-15 and at-least-49 checks after a pause/play toggle and `idleFor(300)`, so that resuming does not reset the position. In the audio and video activities the same value, `f()`, is the elapsed seconds in the progress math, and it is becoming `getTrackElapsedSeconds()` on cling's `PositionInfo`. The test should call the same accessor, so it reads as what it checks and keeps compiling as the types are renamed.

I am only renaming the five accessor calls. All thresholds, clicks, idle times and the other assertions on `StandInRenderer.PLAYING` and volume stay exactly as they are, so the test still covers the same behaviour. I'm not adding a helper around the position value. A direct call matches how the activities read it. Whatever `StandInRenderer.positionInfo()` returns probably has to expose `getTrackElapsedSeconds()` now, so that needs a look along with the other renamed call sites. The test should still pin down that elapsed seconds move forward on next, move back on last, follow a seek to about 49, and hold across a pause and resume.